The world-screen note dialog refers to libGDX through short, unclear names: an input listener type `q`, an atlas type `a_2`, asset and atlas lookups spelled `a(...)`, `Gdx.d`, and batch calls such as `a()`, `a(0.6f)` and `b()`. These do not match the library's public API, so the class is hard to read and does not line up with the sibling dialogs being moved to the standard names. The dialog should use libGDX's real types and methods, and it should draw, lay out and take input as it does today.

NoteDialog builds a dim full-screen backdrop, a background sprite, two "shen" buttons, a back button and three note buttons from the dialog atlas. It positions them from GameTables.hudPositions relative to the background's height. It installs its own input listener while it is shown and slides closed until the background reaches 240. Every call into the library goes through names whose meaning is unclear: the listener is typed `q`, the atlas is `com.badlogic.gdx.a.a.b.a_2`, the asset manager and atlas are both read with `a(...)`, sprite height is `d()`, the input singleton is `Gdx.d`, and the batch uses `a()`, `a(float)`, `a(texture, ...)` and `b()`.

The fix is to spell these with libGDX's public names. The listener becomes an InputAdapter and the atlas a TextureAtlas. Asset loads become `manager.get(...)`, and the typed load passes `Texture.class`. Region lookups become `findRegion`, the height read becomes `getHeight()`, and input goes through `Gdx.input.setInputProcessor`. The draw block becomes `begin`, `draw` and `end`. The wrapper class `b` keeps its name but is imported from `com.badlogic.gdx.c.b`, which is the package ShopDialog already uses for it. I am not renaming that wrapper's own members, such as `b(...)`, `h()`, `k()` and the fields `a`, `b` and `c`. That would be a wider change, and it belongs with the wrapper class itself.

The step that needs the most care is the dim backdrop. The old code sets 0.6 with a single-float call, draws the black texture, then sets 1. I read that as alpha only, so I write it as `setColor(1f, 1f, 1f, 0.6f)` and restore it with `setColor(1f, 1f, 1f, 1f)`. ExitDialog gets the same change. This assumes the batch is otherwise untinted when the dialog draws. If something upstream leaves a colour on the batch, the restore now forces it back to white, so that is worth a look. The `TextureAtlas` cast on `manager.get` and the `findRegion` lookups also assume the "shen", "back" and "note_" + numberNames regions exist, as they did before. The comment about numberNames needing three entries and hudPositions needing six rows still holds.

The closing animation also writes `stateC.sliding = 0`. That field is probably being renamed to `slideSpeed` in GameScreen's state class alongside this work. I need to check that it is renamed there, and update the comment above it so the two match. If GameScreen keeps the old name, this class will not compile.

Other classes move the same way: ExitDialog, ShopDialog and PauseDialog share the same atlas, asset and batch patterns. NoteInputListener is built here and assigned to the InputAdapter field, so it probably has to extend InputAdapter now, and that needs checking. ShopDialog's buy-button lookup now indexes `GameTables.pathGroups` rather than `numberIndices`, so GameTables probably changes too. None of that touches NoteDialog directly, but it all has to build together.

To verify, I would first make sure the project compiles against stock libGDX. Then I would open the note dialog and check four things: the backdrop is dimmed at 60% and later draws are not left dimmed, all six buttons sit where hudPositions puts them, input goes to the dialog while it is up, and closing stops at 240 and clears the slide speed on GameScreen.